The area picker has two problems. Scrolling a wheel inside the open picker lets a second tap open another picker on top of it. Each call to get the province list returns the earlier entries again, so the list grows with duplicates. Both should behave normally.

The show method returns early when isShow is true, which should keep the picker from opening twice. But the OnOptionsSelectChangeListener sets isShow to false on every wheel change. After the user scrolls, the guard no longer holds while the dialog is still up, so a second tap opens a second picker. Making the listener set isShow to true keeps the flag true until confirm, cancel or dismiss clears it. The comment on the guard lists wheel change as a place that clears the flag, so I'll remove that from it. Whether the listener is needed at all could be reconsidered, but I'll keep it and just fix the value.

getProvinceListBean appends to the field provinceBean, which still holds entries from earlier calls, so repeated calls return duplicates. I'll give it a new ArrayList on each call after loadJsonBean and update the Javadoc. A test should call it twice and check that the size equals jsonBean.size() both times. A second test should scroll the wheel, tap show again, and confirm that only one picker is open.